On the prepaid top-up screen, a voucher chosen from the voucher bar needs to actually lower what the user pays. Picking, say, the THB 3 voucher and then topping up AIS 100 should charge 97: the voucher replaces the listed 95 % price rather than adding to it. The cashier request should carry the voucher's card number, the order created on the backend should show the reduced price, and the pay dialog should show it too. The voucher bar's icon should be visible and open the picker when tapped. Paying the reduced amount with the password should complete the order.

The top-up screen already loads a voucher bar, `voucherView`, alongside the telco grid. Tapping a telco tile sends a `CashierRequest` through `PayManager` and opens a `CashierPayDialog`. For AIS 100 the listed price is 95 %. I need to confirm in the activity how the amount is built today. My guess is that the listed discount price goes into `discount_price` and the order, and the selected voucher is either ignored or never reaches the request. The gift card flow handles the same case through the presenter's `refreshPrice`, which calls `WalletUtils.computeSceneVoucherPrice`. In that flow a THB 5 voucher takes 300 down to 295.00 and `ref2` carries the card number.

The rule I want is that a selected voucher is subtracted from the face amount and replaces the listed percentage, so AIS 100 with the THB 3 voucher gives 97, not 95 minus 3. That matches what the gift card purchase already does. Reusing the same computation for top-up is probably better than writing a second pricing rule in the top-up activity. The voucher's card number has to go into `ref2`. The reduced amount has to reach both `discount_price` and the backend order's `product_price`, so the pay dialog's `priceText` and the server agree.

Opening the picker has to work the way a finger would use it. The icon (`dialogIcon`) must be shown, laid out with a non-zero width, and carry a drawable with a real intrinsic width. Otherwise the test would pass on a view nobody can see or tap. I also need to check how the picker's list rows map to vouchers. The THB 3 row sits at child index 2 here, so two earlier rows are probably a header or a no-voucher entry. Selecting it must leave `getSelectedVoucherCardNo()` returning "C-3".

There are some timing and state edge cases. The adapter has to hold both telcos and `hasVouchers` has to be true before I tap anything. Selecting telco 2 must wait for the operator icon to become visible, and the grid needs a layout pass before its second tile can be clicked. A pay dialog from an earlier test may still be held by `PayManager`. I capture that dialog first and wait for a different one that is showing, so I never read a stale request. `PayManager` is reset at the end.

The new test logs in as a voucher-holding user, opens the picker through the icon, and picks the THB 3 row. It then asserts the selected card number, `ref2`, a `discount_price` of 97, the backend order's "97.00", and that the dialog text contains 97. Finally it enters the password through `CashierJobTest.enterPassword` and waits for the order to be marked paid. This way the whole path is pinned, from the visible icon through to a settled payment at the reduced price.